In the compare picker, a disease that is already selected shows only a small empty crimson badge, so users cannot tell what it means. The badge should carry a readable Persian "selected" label (انتخاب‌شده) that only already-selected items show.

In `CompareItemContent`, the selected branch draws a `Surface` with `RoundedCornerShape(6.dp)` and `crimsonPrimary` as its colour, but its content block is empty. The result is a coloured blob with no text, and nothing readable that assistive tools or UI tests can find. The unselected branch shows an arrow whose `contentDescription` is null on purpose, so I leave that branch as it is.

I'll put a `Text` inside the badge rather than attach a description to the surface. That way the label is both visible and present in the node's text. The string must keep the zero-width non-joiner (\u200c) so the compound Persian word renders correctly, and tests must match it exactly. White, bold, 10.sp text with small padding keeps the badge compact on crimson. This needs a `Color` import.

A test should open the picker and check that a disease already in a slot contains the label. It should also check that an unselected one does not. That check probably depends on the badge text merging into the item's tagged node.